Several stored-procedure calls in the notification rule code register their OUT parameters with bare numeric type codes: 4 for integers and -10 for Oracle cursors. A reader has to know or look up what those numbers mean, and one spot relies on a comment to explain them. I want every such registration to name the JDBC type it means, matching the way the related data-access classes are being cleaned up. The calls must behave exactly as they do now. The point is readability, and making a wrong type code easier to spot.

In this class, the call that reads `isGatewaySetup` registers parameters 6, 7 and 8 with the literal 4, and a comment explains that 4 is `java.sql.Types.INTEGER`. The call with the four result-set outputs registers parameters 3 to 6 with -10 and reads them back through `getCursor(3)` and the next indexes. The later call at parameter 1 also uses 4. None of this is broken. The problem is that the codes are opaque, and the explanation lives in prose that can drift away from the code.

I'll replace 4 with `Types.INTEGER` and -10 with `OracleTypes.CURSOR`. These constants hold exactly those values, so nothing changes at run time. A shared local constant would add a third way of spelling the same thing. The other classes in this cleanup use the standard constants directly, so I'll do the same. Once the code says `Types.INTEGER` itself, the comment about type code 4 becomes redundant. I'll cut it down to the part that still carries information: 7 and 8 are registered only so the call binds, and only 6 is read. The parameter positions and the `getInt` and `getCursor` reads stay where they are.

I still need to check that `java.sql.Types` and `oracle.jdbc.OracleTypes` are imported here. `Constants` probably doesn't supply them, and other classes in this change are gaining an `OracleTypes` import. There is no logic to test. The useful checks are that the class compiles and that these procedure calls still return the same integer and cursors.